The turnover-by-group report has two problems. In the card-style listing, the running amount balance (SaldoIznos) and the running quantity balance (SaldoKol) share one accumulator, so each column mixes quantities with money and both totals are wrong. Separately, a blank "subgroup from" field should simply mean "start of the range", while a blank "subgroup to" field should still mean no upper limit. Users need both running balances to be correct and to start from zero on every run, and the subgroup range should behave as they expect when only one end is filled in.

In the card branch the SELECT builds two running columns with MySQL session variables. SaldoKol is computed as @ukkol:=@ukkol+sum(kolSaldo), but SaldoIznos is also computed as @ukkol:=@ukkol+sum(iznosSaldo). Each row therefore adds the quantity saldo and the amount saldo into the same variable, and each column shows a cumulative figure that mixes units. The reset statement passed to DataCollector.vratiKursorZa sets only @brojac and @ukkol, so nothing exists for a separate amount total yet.

The fix is a second variable, @ukizn, used only for SaldoIznos. It also has to be reset in the same preceding "set" statement, next to @brojac and @ukkol. Otherwise it would carry its value over from a previous run on the same connection, or start as NULL and make the whole column NULL. I will update the comment above the call so it names all three variables. I will not try to fold both totals into a single expression. The columns are independent running sums, and a dedicated variable per column is the simplest form that matches how Rbr and SaldoKol already work. One caveat: MySQL does not promise the order in which user-variable assignments in a select list are evaluated. Keeping the variables separate at least stops the two columns from depending on each other.

For the subgroup range, both ends currently go through TextUtil.nullIfEmpty, and the comment says null means "no filter". I want an empty lower bound to stay as the empty string, which is the natural start of a string range. An empty upper bound should still become null, meaning no upper limit. I still need to check how the queries use podgrupaOd. If some condition tests it for null separately from podgrupaDo, keeping "" changes which branch runs. I expect a lower bound of "" to accept every subgroup code, since any string compares greater than or equal to "", but I need to confirm that against the actual SQL.

A test should run the card report on data with several rows and check that SaldoKol equals the cumulative sum of the quantity saldo alone and SaldoIznos equals the cumulative sum of the amount saldo alone. Running it twice on the same connection should show both columns starting again from the first row's values. For subgroups, leaving "from" blank with a "to" value should return everything up to that code, and leaving both blank should return all subgroups.